The injector does not register the user session manager's bindings. Code that needs the user session manager cannot have it injected, and resolving it probably fails at runtime. It should be available through the injector like the other auth and session pieces already registered there.

FbInjector holds a static array of module classes that it registers. That array already contains the logged-in user session manager module, the user session experiment module and the viewer context manager provider module. It has no entry for the generated module in the com.facebook.auth.usersession.manager package. Because of that, bindings from that module are probably never installed, and consumers asking for the session manager get no provider. I will import GeneratedUserSessionManagerModule and append it to the end of the module array, after LocationBatteryMetricsCollector.class.

Appending keeps the change small. It does not reorder existing entries, which could matter if registration order affects anything. Other ways to provide the dependency, such as hand-writing a binding or folding it into the logged-in session module, would not match how every other generated module here is registered. I still need to check for duplicate bindings between the new module and GeneratedLoggedInUserSessionManagerModule. A test should confirm the injector resolves the session manager and still builds all existing bindings without conflict.